When editing a share user fails, the user model still keeps the new permission and name even though the server rejected them. The screen then shows values that were never saved. A failed edit should leave the model exactly as it was.

In EditShareUserViewModel, the edit function writes the incoming auth and name onto userModel.shareAuth and userModel.shareName before sending the request. It does this so the request carries the edited values, and a null argument keeps the current value. The success path posts the toast and updateResult. The catch block posts only the failure toast and logs the error. The model has already been changed in place by then, so anything else holding that same userModel probably shows the unsaved values after a failure.

The simplest fix is to capture both fields just before they are overwritten and put them back in the catch block. Building a copy for the request would also work, but it would change how the request is built and how the success path updates state. Restoring on failure keeps the success behavior the same. A test should make the request throw and then assert that both fields are back to their original values. It should also check that a null argument still restores correctly.